The null checks in ProviderFactory.get() call a helper named `u20.u`, which gives no hint of what it does, and the method starts by copying six fields into locals for no clear reason. Make the null check's purpose plain and drop the redundant copies, matching the other components, without changing behaviour.

In ProviderFactory.get(), the method first copies kind and providerB through providerF into locals with the same names, then switches on kind. In case 0 it reads the title through providerB and passes it to u20.u. The local copies add only noise, since the method reads the fields directly and nothing shown writes them in between. The name u20.u tells a reader nothing, even though it is used as a null guard. I want to drop the copies so the method reads the fields directly. I also want to call the check through ComponentSupport.requireNonNull, which AppOpenRendererComponent and ComponentGraph use too. That is clearer than a local comment on every call, and it keeps the wording the same across components.

Behaviour has to stay exactly the same. The ClassCastException that the comment describes for kind 0 still applies, and a null title must still fail at the same point. Other call sites of u20.u probably still need a look. A test should pin down two things for kind 0: a null title fails at the check, and a valid setup returns the same object as before.